EnterSupervisorModeDialog refers to its title string, dialog layout, background drawable and password-field icons by raw integer resource IDs instead of named resources. These numbers are unreadable and fragile: any change to the resource set can silently shift them, so the dialog shows the wrong title, layout or icons, or crashes. The dialog should reference its resources symbolically so it keeps working across builds and can be read and maintained.

Right now the confirmConfig object sets titleResId and layoutResId to bare integers. The dialog's init block calls window?.setBackgroundDrawableResource with another literal. updateViewState loads the error and default end icons through ContextCompat.getDrawable with two more literals. Those values only mean something for one particular generated R class. Once resources are added or reordered, aapt can hand out different IDs, and these calls will point at unrelated resources, or at none. Nothing at compile time catches it. The fix is to swap each literal for its R reference: R.string.enter_supervisor_mode_title, R.layout.dialog_enter_supervisor_mode, R.drawable.bg_dialog, R.drawable.ic_password_error and R.drawable.ic_password_field. I'm not adding constants or a lookup table of my own, because that would keep the same fragility.

The logic stays the same. The error branch still sets the error icon, calls setErrorState and makes subtitleText visible. The default branch restores the default icon and hides the subtitle. I still need to check that each named resource exists under exactly that name and type, and that R is imported. If any are missing they have to be created in the res folders, or the build fails. A test should open the dialog and check the title text and the inflated layout. It should then check that entering an error state shows the error icon and the visible subtitle, and that editing the text restores the default icon.